The gameplay screen receives its players in a different type from the one the view model's state holds and from what the status collector casts to, and it imports the game mode state from an old package. The screen should accept the view state's player map directly.

Right now GameplayScreenContent takes `Map<PlayerPosition, PlayerState>`, while GameplayViewState stores `Map<PlayerPosition, Player>`. The collector casts incoming values to `Map<Any?, PlayerState>` and clears playersFlow with `emptyList()`. These three disagree, so the map cannot pass from state to screen without conversion or an unchecked cast that may fail at runtime. The fix is to settle on one entry type, PlayerEntry, keyed by PlayerPosition, everywhere. I am changing the view state's shape rather than adapting at the screen boundary, because that would leave the mismatch in place. GameModeState also now lives in `app.mode`, so this import has to follow it.

GameplayPanelContent and GameplayTimerPanelContent need the same parameter type, and the collector's cast and its empty-map reset have to match. Callers that build the map probably need a look too. A test should check that players set on the view state reach the screen unchanged and that the map is empty outside ANSWER and RESULTS.